The view holders that bind their child views do the lookups through `androidx.navigation.fragment.b_2.h`, a helper whose name is unclear and which sits in an unrelated navigation package. The wanted outcome is that these adapters use the standard view-binding child lookup instead. Binding behaviour and error reporting should stay the same, and readers should be able to tell what the calls do.

Today the constructor in `HomeGridAdapter`'s view holder looks up `home_layout`, `image` and `title` one after another with `b_2.h(itemView, id)`. Before each lookup it records the id in `missingId`, so a failure reports the first view that is missing. It then builds `FragmentQuizTestSeriesBinding` with the root `CardView` passed twice. `b_2.h` takes a view and an id and returns a child view, so it appears to do the same job as `ViewBindings.findChildViewById`. I'm inferring that from how it is called, so its body still needs a look to confirm nothing else happens there.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and keep the casts, null checks, `missingId` tracking and the binding construction as they are. The same swap is needed in `QuickLinkAdapter`, `VideoDoubtAdapter` (which imports the class, so its import changes as well), `TestSeriesAdapter`, and any other caller. The viewbinding dependency must be on the classpath. A test should check that each holder still binds every child, and that a layout missing a view still reports the id of the first one that is missing.